Running a program under the Robolectric harness sometimes crashes with a ConcurrentModificationException while the push service's start intents are being polled, because a program thread starts a service during the poll. Polling should tolerate this and not fail the run, and any missed start should still be delivered.

Right now startPushService iterates directly over the list returned by getAllStartedServices on the application's shadow. For every intent not yet in startsSeen whose component is PushRemoteService, it hands the intent to pushService and calls startCommand. The pushService null check sits inside the loop condition, so the shadow list is fetched and walked even when there is no push service. When a program thread starts another service during the walk, the shadow's backing list changes underneath the iterator and a ConcurrentModificationException comes out of the polling code.

My plan is to fetch the list inside a try, return early on ConcurrentModificationException, and skip the fetch entirely when pushService is null by using an empty list. Returning is enough: startsSeen only records intents the loop has already reached, so the next poll picks up whatever was missed. The exception can probably also be thrown by the loop itself and not only by the fetch, depending on whether getAllStartedServices hands back a live list or a copy. I still need to check that. If it is live, the loop should work on a copy. A test should start a service from another thread while polling runs, and confirm the run survives and the push intent is still delivered once.